Several helper methods hold a computed value in a throwaway local and then only return it. Examples are the dip/pixel conversions in AppStart and the scroll and touch-intercept logic in OutterScrollView. These redundant temporaries add noise and trigger static-analysis warnings. The code should return or assign directly, with behaviour unchanged.

In AppStart, the dip-to-pixel helper computes `(int) (valueDips * SCALE + 0.5f)` into `valuePixels` and returns it. `PixelsToDip` divides `Pixels` by `SCALE` into `dips` and returns that. Neither local is used anywhere else. The same pattern shows up in OutterScrollView. There `delatY` exists only to be copied into `lastScrollDelta`. `onInterceptTouchEvent` also declares a boolean initialised to true, overwrites it with the result of `super.onInterceptTouchEvent(ev)`, and returns it, so the `true` default is never observed. I fold each of these into a direct return or assignment.

Semantics have to stay identical. The cast and the `+ 0.5f` rounding stay exactly as they are. The float division in `PixelsToDip` stays unrounded. The order of evaluation is unchanged. The existing comments still describe the arithmetic correctly, so I keep them. No caller needs to change. If there are tests, they should pin the rounding: 3 dip at density 1.5 gives 5 px, and 5 px gives about 3.33 dip. They should also check that `lastScrollDelta` still equals the new scroll position minus the old one.